The time-select component's generated Java source breaks when its text contains a double quote, backslash or newline. The text is dropped raw inside a string literal, so the generated code can fail to compile. Generated source should always compile and keep the text exactly as entered.

Right now OWJTimeSelect builds source strings by concatenating the component's text directly between quote characters. It does this in two places: the setText call emitted for the component, and the model variable initialization from getModelVariableInitializationString, which uses getText(). Any character that is special in a Java string literal ends up verbatim in the output. A quote ends the literal early, a backslash starts a bogus escape, and a newline splits the line. The result is generated code that does not compile or that shows different text at runtime.

The fix is to pass the text through OWGBCodeGenUtil.escapeJavaString in both places. A shared helper is better than an ad-hoc replace here, because other components probably face the same problem. I still need to check how it handles null, since getText() could be null. Tests should generate source for text containing quotes, backslashes, newlines and tabs. They should check that both emitted literals are correctly escaped and that plain text comes out unchanged.